The advertising ID in AppConfig is stuck at an empty string because it can never be assigned, so it is never populated once the real ID is known. Separately, the user login request should go over HTTPS rather than plain HTTP.

Today advertisingId is a static final String initialised to "", so it is a compile-time constant. Nothing can assign it, and readers probably get the empty value inlined. It should work like the other mutable static fields nearby, such as bannerShown and the blocked flags. I'll drop final and keep "" as the default until a value is set. Then I need to search the project for every reference. Any code that relied on it being constant, like a switch label or an annotation value, would break, and code that handles an empty ID should keep working before assignment.

URL_USER_LOGIN is built with e_2.r from an http base plus the login path. I'll change only its base scheme to https and leave the path and query unchanged. The other endpoint URLs keep their http base for now and probably deserve a separate look. A test should check that advertisingId can be assigned and read back, and that URL_USER_LOGIN starts with the https scheme.